The game-mode screen code is full of needless noise that makes it harder to read and review. Strings are wrapped in redundant constructor calls, a field is set to null only to be reassigned on the next line, animation easing results carry casts that add nothing, and level 1 repeats its swipe count as a separate literal instead of deriving the initial value from it. The same patterns recur across the sibling screens. I want these spots tidied so the code says what it means, with no change at all to what players see or to scoring, targets or animation.

This screen builds text in several places with new String(...). The constructor sets gameOverTxt to new String("") and the reset path sets it to null and then immediately to new String("") again. Every gem case in the score switch, and the creature case, builds scoreV as new String("+" + score) or new String("Creature" + score). The star-count helper wraps score + "" the same way before checking its length against 4. Concatenation already yields a fresh String, and "" is a perfectly good empty value, so these wrappers only allocate an extra copy. The null assignment right before the reset assignment is dead.

The falling-candy drawing code casts the results of MyAnimation.easeOutQuad and easeInQuad to float before storing them in imgY. The casts can only be dropped if those helpers already return float. I need to confirm that in MyAnimation before touching anything, because if they return double the code stops compiling. If they return float, the casts are noise in a block that is already hard to read, covering the InitialGems branch, the board-disappearing and NoNeedToSwipe branch, and the mustFall branch.

In levelParse, case 1 sets swipeLeft to 15 and then sets initialSwipeLeft to a second literal 15. The two values are meant to match, so tying initialSwipeLeft to swipeLeft removes the chance of someone editing one number and not the other. I am changing only the level 1 case here. The other level cases probably repeat the same pattern, and I should look at whether they deserve the same treatment rather than assume they do.

I am keeping this a pure cleanup rather than also reworking the score switch. All seven gem cases do nearly the same thing, and the switch could be collapsed. But that would change structure in a spot where each gem case calls achievedCount with its own Square.Type and pulls from its own pool. Mixing that into a readability pass would make it far harder to confirm that behaviour is unchanged. The sibling screens, ScorePanic, BringDownScreen and ClassicScreen, carry the same String and gameOverTxt patterns, and ScorePanic also spells out its State enum with a fully qualified name, so they get the same tidy-up. That keeps the screens consistent.

The one real edge case is string identity. Before, gameOverTxt held a distinct empty String object. Now it holds the interned literal. Any code that compares gameOverTxt with == against a literal would behave differently. I need to search this screen and its collaborators for reference comparisons on these fields and make sure they use equals or isEmpty. The concatenated scoreV values stay fresh objects either way. The star-length logic depends only on length, so 0.0001f is still chosen for more than 4 digits.

Tests should pin down that nothing observable moves. After a reset, gameOverTxt is empty. A gem match still yields a floating label of "+" followed by the score, and a creature yields "Creature" followed by the score. The targets still receive one count per matching gem type. Level 1 starts with swipeLeft and initialSwipeLeft both at 15. The imgY values produced by the easing calls for a given animTime are identical to before.